The QR code binding's setter for its view, and the field it writes to, use names that no longer match the base binding's declared variable. As a result, the override and the generated naming disagree. The binding should expose and store the view under the base class's menu-item naming so it compiles and stays consistent with the other bindings.

Right now QrCodeBinding routes variable id 37 to setQrCodeView, which is marked @Override, and stores the value in mQrCodeView. The other bindings around it are being aligned so their setters and fields follow the variable name declared in the layout-backed base class: setActivity, setView, setNotification, setSaltoData. For this class that base is ToolbarMenuItemBinding. Going by that pattern, the variable is probably named menuItem there, with an abstract setMenuItem and a field mMenuItem. I still need to confirm that in ToolbarMenuItemBinding. If the names don't line up, the @Override fails to compile.

The fix is a rename, not extra behavior. setVariable keeps dispatching only id 37 and returns false for anything else. The setter still only stores the value, with no dirty flag and no rebind, because no view depends on it. The fallback is an alias that keeps setQrCodeView and forwards to the new method. That is only worth doing if callers outside the binding still use the old name, so I need to search for callers of setQrCodeView. A test should check that setVariable(37, view) returns true and stores the view. It should also check that any other id returns false.